The drawing and touch code in TimePicker is hard to follow because several names say the opposite of what they hold. In the selection drawing, the variable called start holds the end handle's position and end holds the start handle's, and a comment has to explain the swap. The handle marker code calls its x coordinate lineTop, the drag code calls a clamped position diff, and the seek callback's flag is named persist although it carries the dragging state. Please make the names match their meaning, with no change at all to what the picker draws or reports.

Right now the selection drawing reads selection.endHandle.position into a float named start and selection.startHandle.position into one named end. It then computes distance as start minus end, which is end position minus start position, the pixel width of the selection. When that width is under minTextSpacing (seven units), it sets startHandle.textX to end minus offset and endHandle.textX to start plus offset. Otherwise it uses the raw positions. The result is right, but only because the names are swapped twice. A comment exists just to warn the reader about it. That is a trap for the next edit.

I'll rename the two floats to endX and startX, assigned from the handles whose names they carry. Then distance becomes endX minus startX, and the label positions become startX minus offset and endX plus offset, or the plain positions when there is room. Each expression does the same arithmetic on the same values as before, so the labels land where they do now. The warning comment can shrink to one line saying that distance is the selection's pixel width. The worked example in the spacing comment (unit 8, spacing 56, distance 20, offset 18 on each side) stays accurate.

In Handle.drawHandle the local lineTop holds handle.position and is used as the x coordinate of the marker line and its two end points. It sits right next to handle.outerPicker().lineTop, which really is a vertical coordinate. I'll call it x. In the touch-move branch for both handles, diff is not a difference. It is the proposed new position, dragStart plus x minus touchOffset, clamped against the other handle plus or minus minGap and against leftPadding or viewWidth minus leftPadding. Renaming it to newPosition leaves every comparison and assignment as it is. I could instead fold the clamping into a shared helper, since the two branches mirror each other, but that goes beyond renaming and would make it harder to confirm that behaviour is unchanged. I'm leaving the structure alone.

SeekListener.onSeek declares its boolean as persist. The only call I know of passes the field dragging, and the comment there says dragging is cleared first, so the final seek gets false. Calling that persist reads backwards: false on the last seek would suggest "don't keep this one". I'll rename the parameter to dragging and update that comment to match. Java does not tie implementers' parameter names to the interface, so nothing else has to change to compile. Still, listener implementations elsewhere in the project deserve a look. If any were written to the persist meaning, they may treat the flag the wrong way round.

Edge cases are worth a thought only to confirm they are untouched. When distance exactly equals minTextSpacing, the strict less-than still picks the plain positions. The clamp order (handle gap first, then the padding bound) is also kept, so when the two limits conflict the padding bound still wins, as before.

A test should pin down that nothing observable moves. For a selection narrower than seven units, the start label's textX should be the start position minus half the shortfall and the end label's should be the end position plus it. Wider selections should use the raw positions. Dragging the start handle past the end handle should stop at minGap before it, and dragging past the left edge should stop at leftPadding. The end handle should mirror that. onSeek should receive false for the final seek after release.